The product row view holder no longer compiles against the reworked list infrastructure. The product list now uses a typed adapter and factory, the cart colour model is now `ProductColor`, and the base holder and favourite view model APIs were renamed. The holder needs to follow these changes so the product list builds and behaves as it does today.

Right now the holder imports `Color` from the cart model and overrides `getLoadingStateStream` and `bindWithPosition`. On detach it calls `favouriteViewModel.clear()`. The shared code it builds on has moved on. `ProductListAdapter` is now `FactoryListAdapter<Product>` with a typed `ViewHolderFactory<Product>` and `updateItems`. `PlpColorsView` publishes `ProductColor`. I expect the base holder to expose `bind(model, position)` and `loadingStateStream()` under the new names, and the favourite view model to expose `onStop()`. I'll confirm both in their own files. I import `ProductColor` under the alias `Color` so the rest of the file's references can stay as they are, and I rename the two overrides and the detach call.

Ordering matters in `bind`. The position must be stored before calling `super.bind`, because expansion events emitted during the base bind must carry the new index. On detach I still clear the disposables first, then call `super`. A test should bind at a position, trigger the promotion expansion, and check that the emitted pair holds that position. Another check should confirm that detaching stops the favourite view model.